The statistics code in AdWorker is hard to follow because of misleading names. The per-attempt stats map and the parameters passed through the config callback, the stratify-group builder and the stats helpers are all called "position id", but each value is a fresh session ID minted on every load attempt. The high-value pool's start time is stored under a name that makes it sound like a delay. There are also a few leftover local variables and some redundant expressions. I want names that say what the values are, and the behaviour and reported statistics must not change.

Today doLoad calls StatisticsHelper.newSessionId() and stores the result in a local named positionId. That value is passed into ConfigCallback, buildStratifyGroup, recordStratifyMode and reportStatistics, and it is the key into a ConcurrentHashMap called positionStats. The parameters of incrementFillCount, incrementUnitRequestNum and getUnitRequestType name the same key configPosId. A comment already says every doLoad opens a new session ID so each attempt gets its own stats entry. The names are therefore simply wrong. Anyone reading getStats(positionId) would expect one entry per ad position, not one per attempt, and would misjudge how the map grows or when reportStatistics fires.

The fix is a consistent rename to sessionId across fields, parameters and locals, and the map becomes sessionStats. Inside ConfigCallback, the local AdRequestStats was also named positionStats, which shadowed the outer field's old name in a confusing way, so I'm calling it stats. The field highEcpmDelay is the caller-supplied time that fillHighEcpmPool writes into setConfigRequestStartTime, and the comment on loadFromHighEcpmPos says it becomes the config start time. That makes it a start time, not a delay, so I'm renaming it highEcpmStartTime and updating both comments to match. I'm keeping the public method name loadFromHighEcpmPos and its parameter order. Renaming a Java parameter doesn't affect callers, and changing the signature would ripple out for no gain.

While I'm here I'm removing small noise that doesn't change behaviour. The long bestWaitingTime copy of the int bestWaiting goes, and setStratifyBestWaiting gets bestWaiting directly. I'm assuming that setter takes a long; if it does, the int widens exactly as before, and if it's overloaded I still need to check that. The local l becomes elapsed. The "? true : false" on the boolean passed to StratifyGroupFactory.create goes. getUnitRequestNum and getUnitRequestType collapse to single returns. In BiddingStratifyGroup handling the cast local is called tail even though it is the head group, so it becomes biddingGroup. In getCacheEcpm the local that just re-reads this.cacheAdInfo goes and the method reads the field directly. I need to make sure nothing reassigns cacheAdInfo between the null check and the use on another thread. The local snapshot may have been deliberate, but this is the same object, so for single-threaded access it behaves the same.

I'm not changing getStats' containsKey/get/put sequence even though computeIfAbsent would be tidier. That is a behavioural question about races on a concurrent map and falls outside a naming cleanup. Each ConfigCallback instance only touches its own session key, so it is probably fine as is. The Javadoc above getStats already speaks of session IDs, so it needs no edit.

Nothing outside this class should need to change. The public methods keep their names and types, and only parameter names differ. StratifyGroupFactory.create still receives the same string. I should still grep for any reflection or string-based access to the old field names, though that is unlikely.

For verification, the existing behaviour is what a test should pin down. Two successive loads produce distinct session IDs with separate fill and request counts. A high-value load records the passed start time as the config start time, and reported durations equal finish minus that value. The best-waiting value reported on both statistics beans equals the position type's bestWaiting. Since this is a pure refactor, compiling and running the existing statistics tests unchanged should be enough.